The maximized audio player view no longer builds against the libraries and model types it uses. It calls RecyclerView, WindowMetricsCalculator, Glide and core-ktx members under short, unclear names that don't exist in those public APIs. It also still refers to the cover image type as nested inside the player model, but that type is moving out to package level. I want the view to compile again and keep its intended behaviour. The queue list should return to the top after a large queue change. The cover should be sized to the shorter window side. The subtitle suffix should be coloured, and the cover should load without animation.

Right now this view calls `audioQueueList.l0(0)` inside the `submitList` callback after `wasBatchQueueChange` is true. It also calls `WindowMetricsCalculator.getOrCreate().b(activity)` to get window bounds, `.y()` on the Glide request before the placeholder and override, and `toSpannableString()` on the subtitle text before applying a `ForegroundColorSpan`. None of those names resolve against the public APIs. The comments and surrounding code make the intent clear. The comment about returning to the top maps to `scrollToPosition(0)`. The bounds feeding `min(width, height)` come from `computeCurrentWindowMetrics`. The Glide call matches the mini player's `loadCoverImage`, which already chains `.dontAnimate()` before its placeholder. The span conversion should be core-ktx's `toSpannable()`, whose result supports `setSpan`.

I considered building a `SpannableString` by hand instead of using `toSpannable()`. Staying with the ktx extension keeps the file's style and needs only a one-word import change. One edge case: if the subtitle text is already a `SpannableString`, `toSpannable()` probably returns the same instance, so the span lands on the caller's object. I should check where `subtitleText` comes from. The guard `start >= 0 && start <= end` still decides whether plain text is shown, and that stays as it is. For the scroll, I use `scrollToPosition` rather than a smooth scroll, because a jump after a bulk replacement is what the comment asks for.

The cover image sealed class is being lifted out of `AudioPlayerModel` into the `audio` package. So the imports here become `ImageData.ImageUrl` and `ImageData.PrenlyImage` from the package, and the old nested import goes away. `AudioPlayerView` is changing alongside. It now assigns `onClearQueueItemsClickedListener`, `onQueueItemClickedListener` and `onQueueItemSwipedToDismissListener` as properties on the maxi player, and the latter two take `Long`. The maxi view's listener declarations and the adapter callbacks that invoke them probably need to match, and I still need to look at that. The view model now builds queue models with `queueId`/`mediaId`, so any use of the old field names in the adapter needs a look too.

A compile of the module is the first check. Beyond that, an instrumented test should pin down that after a batch queue change the list's first visible position is 0. It should also check that the cover override equals the smaller bound dimension, and that the coloured span covers exactly `start` to `end` when a suffix exists and no span is set when `start` stays -1.